The Knob view refers to its knob drawable by a hard-coded numeric resource ID, 2131165502, in several places. These IDs are generated at build time and can change whenever resources are added or removed. The knob image should keep resolving correctly across builds.

Today Knob passes the literal 2131165502 as the default for attributes.getResourceId(1, …) and to knobForeground.setImageResource in both branches of the isDynamic check. The literal only works while the resource table happens to put the knob drawable at that value. Any change to the drawables can silently point the view at the wrong image or at nothing. I'm replacing each occurrence with R.drawable.knob so the compiler ties the reference to the named resource. I keep the existing structure: both branches still set the same image, and the result of getResourceId is still unused. Reworking that logic is a separate decision.

I need to confirm that a drawable named "knob" exists so the symbol resolves. Other files probably carry similar numeric literals and need a look too. A test that inflates Knob with isDynamic both true and false should check that knob_foreground shows the knob drawable.